This file, like many others in the project, imports AnalyticsHelper and ResultCallback2 from package paths that no longer match where those classes now live. Because of that it will not compile. Its imports need to point at the current locations so the build succeeds again.

This file imports AnalyticsHelper from Service.AnalyticsHolder and ResultCallback2 from the callback package. The project is moving to a consolidated package layout. Analytics code goes under Service.analytics. Shared callback and data-source interfaces go under interfaces, as the ActionListener and DataSource2 imports already do elsewhere. The old paths are probably gone, so this file needs matching import updates. Nothing in the class body has to change, because the simple names stay the same. I could add wildcard imports or a re-export shim in the old packages, but that would leave two sources of truth. The other files are already being pointed straight at the new paths, so I'll do the same here.

The Service.Local imports, such as CacheClearListener, CheckVersionTask and ClearCacheAndNotifyTask, are not moving. Neither are the Views.Component ones. Other files that imported old locations like Service.AnalyticsHelper, core, Service.Remote and model.entity are getting the same treatment. There is no behaviour to pin down in a unit test, so a clean full compile is the check that matters.